Screen tests that ask for an SMS code sometimes break the next test's set-up. A resend-countdown tick arrives after its screen has closed and redraws it. Today each test has to stop the countdown by hand, right after the code request, and that only stops the one timer the screen keeps in a field. The reset-password screen starts two countdowns for one code but keeps only the second, so the first keeps ticking. I want test settling to leave no app countdown running, whichever screen started it, with nothing for each test to remember.

Right now `Backend.stopCountdown(screen)` reads a `countdownTimer` field from the screen's superclass by reflection. The screen is an X_ subclass of the class that holds the timer. The method waits for that field to be non-null and cancels the `java.util.Timer`. Register, reset-password, account-settings and wallet tests each call it after the code request. `settle()` loops until no request is in flight on the stub server and the main looper is idle. It does nothing about timers, though a Timer keeps ticking on its own thread until it is cancelled.

The cause is that the reset-password screen schedules a countdown on the mobile check and another once the code is sent, and it keeps only the second in its field. The first Timer is unreachable through the field, so cancelling via the screen can never catch it. It is also fragile to depend on each test calling the helper at the right moment.

So I want to find the timers without going through the screens. Every `java.util.Timer` runs a thread of class `java.util.TimerThread`. That thread holds a `queue` whose internal `queue` array holds the scheduled `TimerTask`s. I will walk `Thread.getAllStackTraces()`, lock on each TimerThread's queue as Timer itself does, and cancel every non-null task whose class name starts with `com.briletra.`. That way the app's own countdowns are caught and other timers in the JVM are left alone. Cancelling the task rather than the Timer leaves the thread alive but idle. That is fine, since it no longer posts anything. The new `stopCountdowns()` runs inside the settle loop on every pass, before the quiet check. So a countdown scheduled late by a background answer still gets cancelled before settle counts a quiet pass. Reflection failures become AssertionErrors. This depends on the JDK's private field names, which I accept for test code.

The explicit `stopCountdown` calls in the four test classes go away, and the method becomes private. A test should pin down that after settle no app TimerTask remains scheduled, the reset-password double countdown included. Separately, the shop brands-tab test needs a settle before switching tabs, so the goods answers land while their fragment is still attached.